The debug screen still reads and writes the saved server, protocol and local-debug spinner choices through DeviceUtil field names that are going away as DeviceUtil's fields are renamed. Until the screen uses the new fields, it will not build against DeviceUtil. After the update, the screen must still restore each spinner to its last saved position when opened. Choosing values and confirming must still store all three positions before the app restarts, so the startup flow sees the new choices.

Right now the screen calls setSelection on spServer, spProtocol and spLocalDebug with DeviceUtil.serverIndex, protocolIndex and localDebugIndex. In click() it sets ApiConfig.baseUrl and then writes the three getSelectedItemPosition results back into those same fields. After that it clears EGApplication.appStarted and calls ApiClient.resetInstance(). DeviceUtil now holds these three values as valueA, valueB and valueC, so every reference here has to move. The one thing that must be right is the mapping: server goes to valueA, protocol to valueB, local debug to valueC. Reads and writes must use the same slot for each spinner, or one spinner's position would be restored into another.

I could keep the old names in DeviceUtil as aliases or accessors and leave this screen alone. That would mean two names for one piece of state, and it would let callers drift apart. Pointing every caller at the new fields directly is simpler. The new names don't say which setting they hold, so I'm keeping the comments near the spServer setSelection call and in click(). Those comments say the stored values come from getSelectedItemPosition and so stay within the adapter array, and that all choices are written before the restart.

Other readers of the old fields still need a look, probably the startup flow that picks the protocol or server, so that they use the same slot for the same meaning. A test should set each spinner to a distinct position and trigger click(). It should then check that valueA, valueB and valueC hold exactly those positions, and that reopening the screen restores each spinner from its own slot.